When the metro map image is copied from app resources to metro.png on storage, the output and input streams are not reliably closed, especially if an error occurs partway through. Both streams should always be released, so repeated updates don't leak file handles or leave files open.

Right now MetroUpdate opens the raw resource R.drawable.metro_img as an InputStream and declares the FileOutputStream inside the try block. It then copies through an 8192-byte buffer. The FileNotFoundException and IOException handlers only print the stack trace. Because fos is scoped to the try, nothing after those handlers can close it. The resource InputStream `is` is opened before the try and never goes into a finally block, so I can't count on it being closed either. If the constructor or a write throws, one or both handles leak.

I'll hoist fos to a variable set to null before the try, assign it inside, and add a finally that closes fos if it is non-null and then closes is, catching IOException there. I'm not using try-with-resources because this is probably Android code targeting older API levels, and the related download code is getting the same finally-based cleanup. Any close already done inside the try still needs a look; a second close on FileOutputStream should be harmless. A test should check that both streams get closed both when the copy succeeds and when it fails.